The SQL unloader still reads LOB columns and splits delimited data rows through older console-shell helpers, while the shell's own script handling is being reworked. Unloads and loads should go through the same reading and parsing as shell scripts, so both behave alike.

For a binary column the unloader prints X' and copies hex text from a BufferedReader. For a CLOB column it prints a quote and copies the text. Both readers come from toolsCommander.getColumnReader with a width of Integer.MAX_VALUE. When loading, each data line is split by toolsCommander.splitLine(curLine, delimiter), and the fields are bound to markers left to right. I am moving both call sites to the commander's LOB reader, getLobReader, and to its value parser, parseValues, so scripts and the unloader share one code path. I am not keeping a private copy here. With Integer.MAX_VALUE the blob reader should give all the hex on one line, which the X'...' literal needs.

The rest of the loop stays as it is: a row with fewer fields than markers still leaves the earlier bindings in place. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should check that parseValues splits "1|'a'|3" on '|' into exactly three fields. A script run should also show that quoted values with tab escapes and NULL come through.